Several sync service tests each build the same background thread to run a sync against a bound service: call the sync, store the result, and wrap any checked exception. This copied boilerplate clutters the tests and invites drift between copies. It should live in one shared place that every test uses.

In MemoSyncServiceTest, the test that expects a hanging download to fail binds MemoSyncService, creates a thread, and inside a lambda calls Device.sync with ACCOUNT, MEMO and a fresh Bundle. It stores the result in first[0] and rethrows any exception as a RuntimeException, then starts the thread and joins for up to 60000 ms. BrowserSyncServiceTest and ContactSyncServiceTest carry almost identical copies, except that the browser test discards the result.

I'll add a helper on Device that takes the binder, account, authority and a one-slot SyncResult array. It starts the thread and returns it, so each caller decides how to wait. The browser test waits on latches, and the contact test calls cancelSync before joining. Passing the array instead of returning the result keeps the asynchronous shape. Callers that ignore the result pass a fresh SyncResult[1]. The helper supplies the empty Bundle itself. Once no memo or browser test code names the IDataSync type, that import can go from both files. The contact test still holds the binder as an IDataSync. The existing assertions should behave as they do now: first[0] is non-null and has an error, and a later sync succeeds.